When the hurdle race ends, the score screen can be launched more than once, and the game activity is not properly closed afterwards. Finishing the race should open the score screen exactly once and end the game activity, so the player sees one result and does not return to a stale race.

The update handler checks whether `finished` is set and the player animation has stopped. If so, it builds the score intent with the elapsed seconds and starts it, then calls `onDestroy()` directly. Calling a lifecycle callback by hand does not end the activity. It stays alive, and the handler keeps running on later engine ticks. Since `finished` stays true and the animation stays stopped, the condition holds every frame, so the score activity gets started again and again.

The fix is to call `finish()` so Android tears the activity down properly. Because `finish()` is not immediate and the engine may tick again before teardown, I also add `!isFinishing()` to the condition. That way the intent fires only once. Using `isFinishing()` avoids adding a separate flag of my own. The test should let the engine idle for a while after the first score intent, then assert that no further activity was started and that the game reports `isFinishing()`.